The Bluesky tap-action dispatcher and the Bluesky click menu still call the old free-function helpers for user screen names and handles. They also read the Mastodon-virtual-account check as a method call. Those helpers and accessors are being reshaped elsewhere. These call sites need to follow suit so the code compiles and behaves as before: taps that open a user's timeline still pass the same screen name, and the menu still dedupes users the same way.

Right now the dispatcher returns false up front when `f.pagerFragmentViewModel.isMastodonVirtualAccount()` is true, so no action runs for a Mastodon virtual account. For the two timeline actions it calls `LaunchBsMainActivityPresenter(...).showUserTimeline(user.did, getScreenNameWIN(user), flag)`. The flag is true for one action and false for SHOW_TIMELINE, and the tap is consumed even when `user` is null. The screen-name helper is becoming an extension on the user type, and the virtual-account check is becoming a property. So I rewrite these as `user.getScreenNameWIN()` and `isMastodonVirtualAccount` without parentheses. The click menu needs the same treatment for `getScreenNameWIN(basic)` and `getHandleWithoutDefaultDomain(basicUser)`. There, `MenuIcon` also now takes `iconType.icon`.

I'm not touching the control flow. The early return, the true/false third argument and the unconditional `true` results stay as they are, and the arguments to `showUserTimeline` are the same values reached through a different syntax. Other callers of the old free functions probably exist and still need a look. A test should check that a Mastodon virtual account still gets false. It should also check that both timeline actions pass the same screen name as before with the right flag, and that a null user still returns true.